The order-flow test in OrderManagerTest turns the events that OrderManager hands to the FIX dispatcher into FIX messages with its own instanceof chain over the outgoing handlers. Any event type it does not list falls through to the add-order handler. That is not how the FIX connector picks a handler, so the test can pass on a translation the real client would never make. The test should produce its FIX messages exactly as the connector does. It should also clean up the services and dispatcher it registers, so other test classes in the same run start clean.

Today the private helper `fix(GenericEvent)` in OrderManagerTest picks an outgoing handler itself. OutOrderEvent goes to OutOrderHandler5_0, CancelReplaceOrderEvent to CancelReplaceOrderHandler5_0, MassiveOutOrderEvent to MassiveOutOrderHandler5_0, and BlockTradeRqtEvent to BlockTradeOrderRequestHandler5_0. Everything else goes to AddOrderHandler5_0. The class comment says the FIX messages come from "the client's own outgoing handlers". But this routing table lives only in the test and can drift from the connector's. An event the connector has no handler for, or handles differently, silently becomes an add order here. The test then checks a behaviour that isn't the product's.

The connector already has a single place for this choice, ClientToFix_EventTranslator, which probably looks handlers up by event class. I'll build one instance as a static field and have `fix` return `translator.getTranslatedEvent(event)`. That drops the five handler imports and the instanceof chain. I could instead keep the chain and add the missing cases. That would still be a hand copy of the mapping and would go stale the next time a handler is added. Using the translator directly means the test sees whatever the connector sees. One thing I still need to check is what `getTranslatedEvent` does with an event class it doesn't map, whether it returns null, an empty array or throws. Whichever it is, that is now what the test gets, and it is the honest answer. I'll also confirm the translator needs no service or registry state at construction, because it is built when the class loads, before `startServices` runs. The comment gets updated to say the messages come from the client's translator, as the FIX connector does it.

The second problem is teardown. `startServices` registers services and an EventDispatcher through SingletonRegistry and ServiceManager, and nothing undoes that. The new OrderModelTest nearby swaps its own EventDispatcher into SingletonRegistry and calls ServiceManager cleanUp at the end. A dispatcher or ready service left behind by this class could leak into them depending on run order. An `@AfterAll` method will call `ServiceManager.getInstance().cleanUp()` and `SingletonRegistry.remove(EventDispatcher.class)`, mirroring what that test does. Any other global state `startServices` sets still needs a look to see whether it should be reset as well.

The existing tests' assertions stay as they are. What they pin down after this is that every request OrderManager emits translates through the connector's own mapping into the expected FIX message. That covers new orders, single and massive cancels, cancel/replace and block trade requests. If some event now translates to nothing or to a different message type, that is a real mismatch to look into, not something to paper over in the helper.